The dialog code builds its label list with a call to an unclearly named helper, hb.k_2.E1, that only hints at capacity. Readers can't tell what it does. It should use the standard Kotlin collection helper, so the code is readable and consistent with the other pickers and dialogs getting the same cleanup.

In DisplayUnitDialog, the code gets `unitsOf(mutableValue)` and presizes an ArrayList with `hb.k_2.E1(unitsOf, 10)`. Then it copies each UnitItem's label into the list. The inline comment already says the 10 is only a capacity hint. That matches the standard library's collectionSizeOrDefault: it returns the collection's size when the iterable is a Collection and falls back to the default otherwise. The opaque name hides this. I'll call CollectionsKt.collectionSizeOrDefault directly and add the kotlin.collections.CollectionsKt import.

Behaviour should not change. The argument only sets initial capacity, and the loop fills the list the same way either way, so label order and content stay identical. The same substitution applies to the similar label-building loops in the group picker, the time and date wheel pickers, and the widget settings screen. Keeping those call sites identical matters more than this one file. There is little to test. A quick check that the dialog still lists the same labels in the same order is enough.